The OTP bottom sheets for vehicle maintenance and cleaning tasks still use a completion-listener type from an unnamed package. That no longer fits the OTP input widget the project uses. The sheets should build cleanly against that widget's own listener, so entering all four digits still enables the action button.

Today the maintenance-task OTP sheet registers a listener on `binding.handoverOtp` by creating an anonymous `OtpCompletionListener` imported from the `unnamed` package. When the OTP is complete, its `onOtpCompleted(String otp)` callback calls `checkAndEnableActionBtn()`. The cleaning-task sheet does the same. The OTP view's `setOtpCompletionListener` should take the widget library's own listener type, `com.mukesh.OnOtpCompletionListener`. Keeping the `unnamed` interface ties these sheets to a type that is probably on its way out. I'll switch the import and the anonymous class to `OnOtpCompletionListener`. The callback stays `onOtpCompleted(String)`, so the body needs no change.

I'm keeping the `unnamed.ErrorHandler` import, since only the listener type is moving here. Other screens that still use the old listener, and the layout's OTP view class, probably need the same check. A test should confirm that typing the full OTP still fires `onOtpCompleted` and enables the action button in both sheets.